In the other-user screens, a grid cell can show the wrong picture. This happens on the list of another user's firsts and on the related-photos grid of one of their firsts. A cell scrolls off screen and is reused for a different item. The thumbnail it asked for earlier then finishes downloading and is painted over the new item's image. The own-firsts list is getting the same guard. These two screens should behave the same way: a late image must only land in a cell that still shows the item it was loaded for. Tests should cover both screens.

Both adapters recycle views through getView with a convertView. The image load is asynchronous: it goes through netHelper in OtherUserFirstListActivity and through dataHelper in OtherUserFirstListItemActivity. My guess is the callback still holds the ImageView it got when the load started and sets the drawable without checking anything. If the view has meanwhile been rebound to another position, the old picture overwrites the right one. The fix belongs in those adapters. A late result should be dropped unless the view is still bound to the same URL or position. That is better than cancelling loads on rebind, because it also covers a result that arrives after the rebind. The same check is going into FirstListActivity, so the three grids should agree.

To pin this down I am adding two tests to OtherUserCollectionsTest, built like the FirstsTest one. Each test swaps in a fresh DrawableLoader, probably so nothing is cached and the load really finishes late. Then it calls the shared assertLateImageSkipsReboundCell. It passes the grid's adapter, the grid, the image view id (R.id.listitem_image or R.id.first_detail_related_record_item_image), position 0, that item's small URL, and position 1 as the rebind target. The URL key differs per screen: "firstsmall_url" on the firsts list and "smalurl" on the related photos.

A rebind needs at least two cells. So the firsts test uploads photos for the other user's first two firsts and waits for getChildCount() > 1. The related-photos test uses the first at index 4. That keeps it clear of the first the other tests in this class use, so their photo counts don't move. It uploads the other user's photo there plus photos from two fresh users, so the grid has more than one entry. It opens the detail screen with first_id, photo_id and user_encode_id. Whether the assertion helper already exists in AppTestBase still needs a look.